The shared static that holds the active country's database folder is named as if it held one file's path. It really holds a directory ending in a slash, rebuilt whenever the country is set, and code joins file names onto it. The name misleads anyone building paths: it invites treating the value as a complete file path or appending a separator twice. I want the field named for what it is, a per-country data directory, with every user moved over. The strings it produces must stay exactly the same, so installed databases are still found where they are today.

Right now `RadarDatabase.setCountry` formats `AppUtils.dbPath` as the app's files directory, then `db/`, then the country code, with a trailing slash. The rest of this class uses that value only as a prefix. The raw file read in the load path joins `getCurrentDbFileName()` onto it. The asset copy builds a `File` from it plus a filename. The buffered reader checks for the current database file there. `getDbPath(country)` returns it plus `getDbFileName(country)`. Nothing ever treats it as a file by itself. It is a folder, and the name hides that.

I will rename the field and leave its contents alone. I considered adding a helper that joins a file name to the folder. That would change how every call site builds its path and widen the change, and a rename alone fixes the confusion. I will keep `getDbPath` under its current name, because it really does return a file path. The "BDpathSD" log label is only text, so I will leave it as it is.

Two doc comments mention the old name and need the new one. The `setCountry` comment says the folder is always rebuilt, and the `isInstalled` comment says the directory comes from the current country's folder and only the file name follows the argument. That second quirk stays. `getDbPath` also takes its directory from the current country, not from its argument, and I will not touch that here. The guards where `AppUtils.country` is null keep their current behaviour. The field itself is declared in AppUtils, and other classes probably read it too. I still need to search the whole project for every use of the old name so that nothing is left referencing it.

A test should pin down that, after `setCountry` with a given code, the folder string is unchanged: the files directory, `/db/`, the code, and a trailing slash. It should also check that `getDbPath` still returns that folder followed by the database file name. Finally, the asset copy should still write into that same folder, so databases installed under the old name are still found.